Several adapters and an activity still cast the result of findViewById explicitly, e.g. (TextView) or (ImageView), even though the lookup already returns the needed view type. These casts add noise and IDE warnings. The code should read cleanly and behave exactly as before.

In PoiResultAdapter's getView, when convertView is null the code inflates R.layout.mappoi_list. It then fills the view holder's nameView, streetView and iconView through findViewById with explicit TextView and ImageView casts. The generic findViewById signature infers the type from the assignment target, so these casts are redundant and are flagged as such. I am dropping them and keeping the same ids and holder fields. The tag setting and recycling path stay as they are. Behaviour does not change, because a wrong id or type would fail with a ClassCastException in both forms. The exception still arises at the same assignment, since the compiler inserts the cast there.

The same cleanup belongs in the sibling places that use this pattern: PoiAdapter, CityListAdapter, AddressListAdapter's view holder and RetrievalAtivity's onCreate. That keeps the codebase consistent. I am not converting these to view binding, which would be a larger refactor. No new test is needed. Existing list rendering should still show the name, street and icon for each POI row.